The account cancellation screen calls its helpers through single-letter names such as SpUtil.m, ExCatch.a, PreferencesUtils.o, UdpHeartBeat.b(...).a(), UdpSocketClient.i(...).g(), EventBus.f().o(...) and MainApplication.g, .f and .j. These names say nothing about what the calls do, and they no longer match the descriptive names the shared classes now use elsewhere. The screen should go through those descriptive members so it stays consistent with the rest of the app. Logout and cancellation should behave exactly as they do now.

In the cancellation activity, the background logout task first clears the stored "CollectionLifoId" int through SpUtil.m. It then calls User.logOut and maps the outcome to result codes from 10001 to 10004. Any exception goes to ExCatch.a. On 10001 the post-execute step shows a toast and clears the session. It nulls MainApplication.g, writes an empty token through PreferencesUtils.o, stops the UDP heartbeat and socket client, and blanks MainApplication.f. It persists that empty value against MainApplication.j, posts EventBus messages 74 and 83, and finishes. A second task also catches exceptions with ExCatch.a. None of these names convey intent, and the shared classes now expose descriptive members. MainApplication has userInfo, token and appContext, and SpUtil, ExCatch and EventBus use putInt, handle, getDefault and post in other screens. This activity has to follow suit or it stops matching those classes.

The mapping I'm working from is: SpUtil.m to putInt, ExCatch.a to handle, PreferencesUtils.o to saveLoginToken, and UdpHeartBeat.b(...).a() to getInstance(...).stop(). UdpSocketClient.i(...).g() becomes getInstance(...).disconnect(). EventBus.f().o(...) becomes getDefault().post(...). The three MainApplication statics g, f and j become userInfo, token and appContext. I am keeping the calls in the same order, with the same literals, keys and event codes. The comments say resets happen before the posts so that listeners see a cleared session, and the prefs write stays ahead of logOut.

The renames only work if the other classes actually declare the new members. MainApplication does. I still need to check that SpUtil.putInt, PreferencesUtils.saveLoginToken, and the UdpHeartBeat and UdpSocketClient getInstance/stop/disconnect exist with matching signatures. A compile is the main check. A behavioural test should pin that a 10001 result leaves userInfo null and the token empty, posts 74 and 83 in that order, and finishes the activity. It should also check that "CollectionLifoId" is 0 whatever the logout result.